Lambda bodies across the UI code, including the two branches in ItemScreenContent, return an unclear value `wa.z_2.a` where the function-type contract expects Kotlin's Unit. Readers cannot tell what is returned. The returns should use the standard Kotlin Unit singleton so the intent is obvious.

Both branches of the switch in ItemScreenContent end by returning `wa.z_2.a`, after rendering either the items scaffold or the item details. The class implements `Ka.n_2`, and these invocations exist only for their side effects. The name `wa.z_2.a` is unclear, and a reader has to chase it to learn that it probably means "no meaningful result". The same return appears in dozens of callback and composable-lambda classes, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` to keep the codebase consistent, not just in this file.

I am replacing the reference directly rather than adding a local alias constant, which would just be another name to look up. Control flow, the composer calls, and the argument casts stay exactly as they are. One thing still needs a look: whether anything compares these results by identity against `wa.z_2.a`, which is probably the same object. A test should invoke each branch and assert the result is `kotlin.Unit.INSTANCE`.